The app-open ad manager, its lifecycle adapter and the adapter's test refer to the AndroidX lifecycle library through short, unclear names such as `e`, `e.a_2`, `n`, `r.h()` and `d_2`. These do not match the library's public API, so the code is hard to read and probably does not build against the published lifecycle artifact. The code should use the standard lifecycle types and methods, and the test should keep checking when `onStart` is triggered.

`AppOpenManager` observes the process lifecycle and runs `onStart` on the start event, which shows an ad if one is available. It registers through `r.h().getLifecycle().a(this)` and annotates `onStart` with `@q(e.a_2.ON_START)`. The adapter implements `d_2` with a method `a(i, e.a_2, boolean, n)`. The test calls `adapter.a(r.h(), e.a_2.ON_START, ...)`. These names are unclear, and they map one-to-one onto the public lifecycle API:
- `h` is `LifecycleObserver`.
- `q` is `OnLifecycleEvent`.
- `r.h()` is `ProcessLifecycleOwner.get()`.
- `e.a_2` is `Lifecycle.Event`.
- `n` is `MethodCallsLogger`, and its `a` is `approveCall`.
- `d_2` is `GeneratedAdapter`, and its `a` is `callMethods`, with `i` as `LifecycleOwner`.

I am renaming across the manager, the adapter and the test together, because a partial rename would not compile. Adding shims over the unclear names would keep two vocabularies alive, so I am not doing that. Imports in the manager that point at the ads package (`com.google.android.gms.ads.f`, `m`, `o`) still need a separate look.

The adapter's logic stays as it is. It calls `onStart` only when `onAny` is false, the event is `ON_START`, and either there is no logger or the logger approves `"onStart"` once. The test should keep pinning these three cases:
- `onAny` set to true gives zero `onStart` logs.
- Two calls sharing one `MethodCallsLogger` give exactly one log.
- A later call with a null logger adds a second log.